In the community feed, tapping a post's like control or its rectangle image does nothing: the like does not toggle and the image preview does not open. Both actions should work again, and they should keep working when resource IDs change between builds.

The child-click switch in FairyTasterFragment matches the like and image-preview branches against literal integers, 2131296853 and 2131297172. These are probably snapshots of generated resource IDs. Those IDs are reassigned whenever resources change, so the cases no longer match the views the adapter actually registers, and the taps fall through. The fix is to import the app's R class and switch on R.id.sw_zan and R.id.iv_topXunzhang. I'm not updating the numbers, because new literals would break again on the next build. The other cases in this switch, the follow toast and the avatar tap, still need a look to check they don't depend on literals too.

The related screens have the same kind of drift. PersonalHomePageFragment and FairyTasterDetailActivity compare against IDs such as tv_like or item_fairy_taster_like, and those need to point at the IDs the shared row layout really uses, like sw_zan. A Robolectric test should perform a click on sw_zan in a feed row. It should then assert that the "N人点赞" count rises and the user ID appears in the post's Likes, and that a second tap reverses both. It should also check that tapping iv_topXunzhang opens the preview only when the rectangle image and its URL are non-null.